The reader's drawer fragment no longer fits the rest of the reader package. It still points at the old click-action class, the old UI helper for the landscape check, and the old result-handler name. Its hosted fragments include a reader fragment and a "paper details" fragment that are no longer what the drawer should show. The drawer needs to build against the current backnav and utility classes. It should host the paper list and the paper detail screen, and it should keep its landscape side handle and its "show_child_fragment" and "add_child_fragment" behaviour exactly as it is today.

DrawerFragment is the container that other fragments use to ask for a child through the "show_child_fragment" and "add_child_fragment" results. It keeps a list of class names it will host, and a companion `when` that turns a class name into a new instance. In landscape it makes the side handle's main view visible, gives the side ImageView a ClickAction with kind 10, and sets the content FrameLayout's margins. It registers both result keys on the parent fragment manager, with ChildFragmentResultHandler instances using kinds 0 and 1.

The problem is that its dependencies have moved. The sibling fragments already use app.backnav.ActionClickListener and ActionClickListener2 for their back and tap handling and app.util.AppUtils for helpers; PaperDetailFragment, for example, wires its back button with ActionClickListener(12, this). DrawerFragment still imports actions.ClickAction and util.UiHelper. Its hosted set names ReaderFragment and PaperDetailsFragment, but the detail screen is now PaperDetailFragment, and the list screen the drawer should offer is PaperListFragment. The result callback class is also going by the name ChildFragmentCallback, so the two registrations need that type.

I'll make this a straight rename and keep the behaviour. ActionClickListener goes on the side handle with the same kind, 10. AppUtils.isLandscape replaces UiHelper.isLandscape, so portrait still leaves the handle at its layout visibility. ChildFragmentCallback is registered under the same two keys with kinds 0 and 1. I considered keeping thin aliases for the old names so that nothing else would need touching. That would leave two spellings for the same click and landscape logic, and the rest of the package has already dropped the old ones, so I'm not doing it.

The hosted-name list and the factory `when` have to change together. If a name is in one but not the other, the drawer either accepts a request it cannot build or can build a fragment it never accepts. Any caller that still sends ReaderFragment's or PaperDetailsFragment's class name in a "show_child_fragment" bundle will stop matching, so I need to search for those senders and point them at the new names. The unchanged margin code and the result keys mean existing callers for the other fragments should not notice anything.

A test should check these things. Asking for PaperListFragment's and PaperDetailFragment's class names produces instances of those classes. Every name in the hosted list is handled by the factory. In landscape the side handle becomes visible and gets a click listener, while portrait leaves both alone. Both result keys still reach the drawer before and after it starts. The last point relies on the documented setFragmentResultListener behaviour: a pending result is held until the fragment starts, and registering a key again replaces the earlier listener.